The ad calls across the app use single-letter methods (a(), b(), c()) on NativeExpressAdView, InterstitialAd and AdListener subclasses. Readers cannot tell which call loads, shows, pauses or handles close. They should use the real SDK method names so the lifecycle and ad flow are readable and the listeners actually get called.

In Start_Activity the lifecycle hooks call adView.a(), b() and c() on the NativeExpressAdView in onDestroy, onPause and onResume. start() checks interstitialAd.a() and calls b(). Judging by where they sit, these mean destroy, pause, resume, isLoaded and show. The comment in start() says OpenSelectAfterAdListener opens Select_Photo from its a() callback. That is really the close callback. An override named a() probably never matches what the SDK invokes, so the screen change could stall. I'll call the SDK's named methods directly instead of wrapping the letters in helpers. That keeps the code matching the documented API.

This has to move together with the other callers. OpenSelectAfterAdListener, SelectAfterAdListener and SaveAfterAdListener must override onAdClosed(). MainActivity.showInterstitialThen needs isLoaded(), show() and onAdClosed(). EditorTest should assert isLoaded(). Any remaining single-letter ad calls elsewhere still need a look. A test should pin down that closing the interstitial from start() launches Select_Photo.